The keypoint list for single-question essay correction loads its categories on a scheduler obtained through an unclear helper, `d6f.b()`. Nobody reading the call can tell which thread the network fetch runs on. The load should plainly run on RxJava's IO scheduler, so the threading is obvious and easy to maintain.

Today `loadKeypointList` calls `CategoryRepository.fetchShenlunCategories()` and subscribes on `d6f.b()`. It then observes on `MainSchedulers.getMainScheduler()` and hands the result to a `BaseRspObserver<CategoryData>`. The `d6f` helper's name says nothing about its purpose. Every other call site that uses it in the same way is moving to `Schedulers.io()`, and I'm treating `d6f.b()` as the IO scheduler. The fix here is to switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. The Kotlin files keep their call sites short by aliasing the import as `d6f`. In Java there are no import aliases, so I name `Schedulers` directly.

The main-thread observation and the observer stay untouched. Only the thread that does the subscribing changes, and that should be the same IO pool. If this file turns out to have other uses of `d6f`, dropping the import would break the build, so I need to check. A quick manual check should confirm two things: the list still loads, and the callback runs on the main thread.